The app's tab fragments each override a different set of base-class hooks: view creation, page tags and page-view tracking all go by differing names and signatures. They should all implement one shared contract, so that view creation and page-view reporting run the same way on every tab.

HomeFragment overrides initView with a non-null ViewGroup, getPageIds, and reportPageView. The sibling fragments use createView or their own names for the same three roles: createContentView, onCreateView, getPageTags, getPages, getTabTitles, getPreloadUrls, onPageVisible and loadData. That leaves no single contract. The new app.base.BaseFragment declares createView(inflater, container: ViewGroup?), an abstract pages property, and trackPageView. It calls trackPageView from onResume when the fragment is not hidden, and from onHiddenChanged when it is shown again while resumed, because MainActivity switches tabs by hide/show. Home therefore has to match these exactly. The container becomes nullable, which is fine because HomeFragmentBinding.inflate accepts a null parent. Pages becomes a getter property that still returns a single empty string. I rename reportPageView to trackPageView and keep its body unchanged.

I am aligning on one name set rather than keeping per-fragment overrides because the base now owns when tracking fires. The other fragments, and the AssetsUtil.configure call sites, change alongside this one.

A test should check that trackPageView fires once on resume when the fragment is visible, fires again on unhide, and does not fire while the fragment is hidden.